When the device rotates on the instructor screen, the recreated screen should keep showing the instructor's details, such as her name, from the data that is already loaded. It should not lose that data or fetch it again. The local copy of the user record should also not store the password hash. The instructor screen test needs to cover both points so that neither can slip back unnoticed.

The instructor test currently builds InstructorActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only check the first creation: the upcoming events list, the header texts and the tap that starts EventActivity with event 201. A configuration change is never exercised. The intended behaviour is that a retained loader delivers its cursor to the new activity instance after rotation, and nothing in the test holds that to account. I also want the user row cursor the activity holds to lack a user_md5_password column, because the hash should not sit in the local table.

So I keep the ActivityController and, at the end of the existing test, call controller.recreate(). I then look at the fresh instance from controller.get(). Its decor view texts should still include "Ava Moreno", and its cursor.getColumnIndex("user_md5_password") should return -1. This relies on the activity exposing a cursor field the test can reach. That field, along with the loader handling and the local schema or projection that drops the column, lives in production code I still need to check. The TrackActivity and Favorites tests get the same kind of recreate or pause/resume checks, so the approach stays consistent across screens.